GoToMcoRegistrationPaymentMethods, the direction that opens MCO registration payment methods, implements an unclear interface `wo4` through `a()` and `getArguments()`. Navigation expects directions to be proper `NavDirections`. This class should fit that contract, like the other navigation direction classes being aligned alongside it.

Right now the class implements `wo4`. It returns its action id from a method named `a()`, which yields `R.id.actionGoToMcoRegistrationPaymentMethodsAction`. It also builds its argument bundle in `getArguments()`, where it checks `WalletState` against Parcelable before Serializable. The navigation API wants `NavDirections`. So I'll declare that interface, import `androidx.navigation.NavDirections`, and turn the two members into the Kotlin properties `actionId` and `arguments` with custom getters. That matches how `LoadWebViewArgs` already declares `actionId`.

An alternative is to keep `wo4` and adapt it elsewhere. I won't: that keeps the unclear name and splits the convention across the direction classes. The getter bodies stay the same, so the id and the bundle contents, including the Parcelable-first choice, don't change. Any caller that still uses `a()` or `wo4` probably needs a look and an update. A test should assert that `actionId` equals the action resource id. It should also check that `arguments` stores `walletState` under the expected key and type.